The AdMob request that honours the user's GDPR choice is assembled separately in the local interstitial helper and in the banner ad code. Each copy checks consent and, without personalised consent, asks AdMob for non-personalised ads. Two copies can drift apart and break consent handling. Every AdMob load should build its request from one place.

Right now InterstitialAdsLocal creates an AdRequest.Builder itself. When GDPRChecker.getRequest() returns NON_PERSONALIZED, it adds a Bundle with "npa" set to "1" under AdMobAdapter before calling loadAd. BannerAds does the same thing inline in its AdMob branch. I want one static method on BannerAds that returns the finished AdRequest. The banner's AdMob path and the local interstitial will both call it. I'm keeping it on BannerAds rather than in a new utility class because that file already imports everything the builder needs, and the interstitial already imports Constant from the same package. After the move, InterstitialAdsLocal no longer needs the Bundle, AdMobAdapter, AdRequest or GDPRChecker imports.

The behaviour must stay identical. The consent check runs on every call, not once, so a later change of consent still applies to the next load. The Facebook banner branch never used this request and stays as it is. Other interstitial or rewarded loaders may build their own request too and probably deserve a look. A test should check that NON_PERSONALIZED produces the npa extra and that any other consent state leaves it out.